Request codes for activity results are handled inconsistently across fragments. Menu keeps its code in a companion object, while history repeats a bare 128 in two places and relies on a comment to keep them in sync. I want each request code defined once in a named, documented place, so that mismatches and clashes are harder to introduce.

In MenuFragment, the modifiers request code 7528 is a private const inside the companion object as MODIFIERS_REQUEST. The companion also holds the public TAG and newInstance, so it mixes a purely internal detail with the fragment's public surface. HistoryListFragment is worse. It passes the literal 128 to HistoryOrderDetailsActivity.startActivityForResult and compares requestCode against 128 again in onActivityResult. Only a comment links the two, so editing one and not the other would quietly break the basket/menu navigation that depends on that result.

I'll move each code to a file-level private const with a REQUEST_CODE_ prefix and a short doc. The doc notes that the value must not clash with other request codes in the same host. I'm not putting these into a shared object, because each code is only used inside its own fragment. The values stay 7528 and 128, so behaviour does not change. Other fragments probably need the same treatment and still need a look. A test should check that a RESULT_OK from the history details screen still opens the expected tab.